Every call to an actor builder's build() still needs a manual cast to the concrete actor type, such as Image, HudButton, HudProgressBar or SkeletonActor. These casts clutter the screen and popup code and only fail at runtime. Callers should get the right type back directly.

In LoadingScreen, build() returns a general type. So the background image result gets cast to Image just to call setFillParent(true), and the loading bar result gets cast to HudProgressBar. GameScreen, WinPopup, HintPopup, BallGroup and StartMenu do the same thing. Once the builders return the caller's expected type, probably through a generic build(), these casts go away. The Image import in LoadingScreen then goes unused and can be dropped. Where a result was only stored and never read, as with playHud in StartMenu, the call can stand on its own.

A wrong type now shows up where the result is used, not at a separate cast, so a mismatch is no more hidden than before. I still need to check that each builder's declared return type matches what its callers assign. A test should build an image and a progress bar and confirm that the returned actors have the expected concrete types and are attached to the intended parents.